Screen navigation in the activities still uses raw integers like 85, 60, 220 and 156 for screen indices. This makes it hard to tell which screen a call targets, and a mistyped number gives no hint of the error. Every screen reference should name its screen. Navigation behaviour must not change.

In BaseActivity.onKeyDown, the Menu key opens help unless the current screen index is 85. It stores the current index in V.helpFor, resolves a language-specific help file and calls ScreenUtil.show(85). That 85 has to match what HelpActivity.getScreenIndex returns, and nothing ties the two together except the same bare number. The game.util.C class already holds named values such as TITLE_SCREEN and LOAD_MODE, so I'll add a HELP_SCREEN constant there. I'll use it in both the guard and the show call, and import C into BaseActivity.

The same treatment covers the other activities, since they make the same kind of call: getScreenIndex overrides, and ScreenUtil.removeUpTo, change, show and reinitializeScreen. Each constant has to equal the literal it replaces, otherwise the back-stack behaviour shifts. A test should check that Menu on the help screen does not reopen help, and that from another screen it shows the help screen with helpFor set correctly.